In a pie of pie chart, the first pie has one extra slice that stands for everything split off into the second pie. Its data label comes out wrong today. It does not show the combined value of the second pie, and the percentage part cannot be worked out for it. The label for that slice should show the second pie's total, the way a spreadsheet does. Without that, users have no way to read what the "other" slice adds up to.

When a label is built, the code reads each coordinate through series.getValue(point, n): the category through coordinate 1, the value through 0, and the bubble size through 2. A pie of pie's first pie has one more slice than the series has data points. That extra slice sits at an index at or past series.getDataPointCount(), so series.getValue has no real point to return for it, and the label gets no value. The percentage branch has the same fault, because it takes v from the same out-of-range point.

I'll send every one of those reads through one private getValue(point, coordinate). When the point is within the series, it passes straight through. When it is not, it returns a value only for coordinate 0. I take that value from series.getPlotValues(true), whose last entry should be the combined slice's value, and wrap its raw value with series.getChart().createNumber. Category and size come back null, since that slice has no name or size of its own. If the plot values are empty, the result is null, which the existing null checks already handle. The total loop for the percentage runs only over the series' real points. I'm assuming that is the right base, but it still needs a look to confirm that getPlotValues(true) orders the combined slice last.

For the test, I'll paint a chart of type 10 with a value-only label. Then I'll add up the y values of the extra series info and check that the last slice's label text equals that total, shown as an integer. I'll also check that the total is positive.